A game that sends a login request (cmd 64) or a pay request (cmd 66) to the service gets no response: the login screens never open and no payment starts. The service should open the game's login screens on a login request. On a pay request it should take the order to the pay panel of the game's logged-in user and return the pay result. If no one is logged in or the order is missing, the game should get an error right away instead of waiting.

The module already handles logout under cmd 65 on thread 6. It looks up the AppSession by proto.head.appId in appManager.apps and pushes a LogoutResult. Nothing is registered for cmd 64 or cmd 66, so those protos go unanswered. For login I'll follow the logout pattern on the same thread: find the session and call showLogin. The login result is pushed later, once a login succeeds, so there is nothing to answer at request time. An unknown appId is silently ignored there, the same as in logout.

Pay needs more care. PayOrderController already owns the flow: loading pay types, creating the order, the channel hand-off and the reply. It resolves its app through AppSession.get(sdkId), so I pass session.getAppId() as sdkId. I pass proto.head.cmd as orderType so the controller answers under that cmd with body.result and body.payRes. Opening the pay screen directly from the module would duplicate that flow. The user's uid serves both as userId and, as a string, as cpUid.

The edge cases are a missing session, a session with no getUserInfo(), and a null body.orderInfo. Each one gets an immediate IdGenerator.errorResponse with code 8, so the game never waits for a panel that won't appear. A test should pin down the code-8 reply without a login, and a full pay run on a logged-in session ending with the result delivered under cmd 66.